The all-recipes steps screen loads its recipes and ads, but the list never shows them, so users see an empty screen. It should show one row per recipe and a banner row for each ad. Reloading should replace the rows, not stack duplicates under the old ones.

Today this method builds up `mainModels`, which probably holds recipes mixed with ad entries, and then simply returns. Nothing turns those models into rows for `AllRecipesAdapter`, so the list stays empty even though the data arrived. My plan is to map each `MainModel` to an `AllRecipesListHolder`. A `Recipe` gets a holder carrying the recipe. Anything else gets a holder with a null recipe and the banner flag set. One edge case: any other `MainModel` kind, such as `Tip`, would also turn into a banner row. I should check that only recipes and ads reach this list.

If `recipeListAdapter` is null, I construct it with the rows. Otherwise I `clear()` it and then `addRecipes(rows)`. I reuse the adapter rather than rebuilding it each time, and I clear first because `addRecipes` appends. The other screens are being corrected to pass only the new page for the same reason. I also still need to check that the adapter actually gets attached to the list. The test should open the screen with the keyword cache filled and wait until the `all_tips` list counts 10 recipe rows, meaning rows of view type 0. To do that, `cacheKeywords` and `recipeRows` move into `AppTestBase` so other tests can share them.